The lecture click and touch listeners compare against bare numbers such as 8 for view visibility and 1 for the touch action. Comments are needed to explain what those numbers mean. The checks should read clearly on their own, so maintainers can follow them without a comment to decode them.

In PdfLectureClickListener.onClick, the landscape title is shown when two things hold. The stored lecture_orientation preference must be 2, and mLectureActionBarBg.getVisibility() must return 8. A comment is there partly to say that 8 is View.GONE. The sibling listeners, VideoLectureClickListener, VideoMashupClickListener and ArticleTouchListener, use the same pattern. ArticleTouchListener also compares getAction() against a bare 1, meaning MotionEvent.ACTION_UP. I'll switch each of these to the named framework constants and drop the decoding sentences from the comments. The rest of each comment stays.

The orientation value 2 and its default 1 stay as plain numbers. Nothing in these files gives them a named constant, and inventing one here would widen the change. The checks should behave exactly as before, because the named constants equal the old literals. The tests that matter are that the title appears for orientation 2 with the bar gone, and not otherwise.